The language-screen click handler refers to the view model's language state through an unclear type name, B_2, and subscribes to it through a one-letter method, d. That makes the code hard to read and out of step with the rest of the app, which is moving to the standard lifecycle names. The handler should read as plain LiveData observation, and its behaviour should stay exactly as it is.

Both click branches in LanguageClickListener do the same thing. Each one pulls LanguageViewModel from activity.lazyValue and takes its languageState. It then attaches a CallbackObserver wrapping a JalteLorLambda tied to the activity, and after that saves selectedLanguage through setLanguage if it is non-null. The trouble is only in naming. The local is typed as androidx.lifecycle.B_2 and the subscription goes through d(owner, observer). Because the view model's field becomes MutableLiveData<List<ItemLanguage>>, this file has to follow, or it stops compiling. So I retype the local as MutableLiveData and call observe(activity, ...) in both branches. Since the code uses the fully qualified name, no import changes are needed here.

I keep the observer setup, the lambda arguments and the null check on selectedLanguage untouched, because this is a rename and nothing else. One thing stays as it is: each click adds another observer, and I leave that alone. The fragments that use the same types, TopicListFragment, TextSettingsFragment and BackgroundFragment, get the same renames alongside this. A test should check that clicking still triggers the callback when languageState emits, and still calls setLanguage only when a language is selected.